The shared fragment and activity base classes expose their data-binding object and view model under the unclear names `pixPutTextSelector` and `bdmInsertionCallPriority`. Their setup hooks are named `useSessionAlternative` and `sendTransformWillElement`. Every screen built on them, such as `ToyMetaSpace`, has to use those names, so the code is hard to read and hard for newcomers to follow. The wanted outcome is that every screen uses the familiar names `binding`, `viewModel`, `initData()` and `initViewModel()`, with no change in behaviour. Pull-to-refresh, load-more, the app-bar title switching and list loading must work exactly as they do now.

Today `ToyMetaSpace` reaches every view through `pixPutTextSelector`: `refreshLayout`, `rvChannelType`, `appBarLayout`, `sortToolbarTitle`, `rlTitle`, `llTop` and the two loading images. It reaches the view model through `bdmInsertionCallPriority`. It overrides `useSessionAlternative()` to wire up the app-bar listener, the refresh layout, Glide and the adapter. It overrides `sendTransformWillElement()` to build a `ToyClockDark`. These names say nothing about their roles. A reader has to find the `BaseFragment` declaration before knowing that one is the layout binding and the other is the view model.

The root cause is the naming in the shared base classes, probably `BaseFragment` and the activity base that `ToyContextCommentController` builds on, rather than anything in this fragment. Renaming the base members and hooks to `binding`, `viewModel`, `initData()` and `initViewModel()` makes each subclass read like standard MVVM code. A local alias or a wrapper getter in each subclass would keep two names alive for the same object, and the next screen would copy whichever name it found first. So I rename at the source and update every subclass in the same change. This touches Java and Kotlin screens alike, including `TOSystemModel`, `MoviesFragment` and `ToyContextCommentController`.

This is a purely mechanical change, and the behaviour of this fragment should stay identical. The refresh listener still calls `matchTitleClique(true)` and load-more still calls `matchTitleClique(false)`. `channelSession` still triggers `autoRefresh()`. `accountForceRespondDataset` still finishes the refresh and then clears `formRightMemberAsync`. `forwardAddress` and `destroyProgressAdversaryStyle` still toggle the no-more-data state. The `thirdFrame` scroll still only runs when `integer - 3 >= 0`. The order inside the data hook matters and must be kept: the adapter is attached to `rvChannelType` before `accomplishPrivate()` starts loading. I touch only receiver names and method names, never statement order.

The override annotations work in my favour. If I rename the base hooks, every subclass method marked `@Override` with the old name stops compiling. A missed screen therefore shows up as a build error rather than a hook that silently never runs. The risk is a subclass that overrides one of these hooks without the annotation. It would compile but never be called, so I still need to search for the old names across the project. I also need to check that no subclass already declares its own field or local named `binding` or `viewModel`, which would shadow the inherited one. `MoviesFragment` is the visible example. Its `pageSwitcher` ends up with `val binding = binding`. In Kotlin the initializer resolves to the property, because the local is not yet in scope there. So it still works, but it only draws a shadowing warning, and I may drop the alias later.

Beyond the subclasses, anything else that refers to the old member names needs the same update. That probably includes layout XML expressions or reflection on the base classes, which needs a look. Data-binding variable names in the layouts are separate from the Java field name, so they should not need to change, but I will confirm that too.

For verification, the main check is that the whole project compiles with no reference to the old four names left. On this screen, a test or manual run should confirm a few things: pulling down calls `matchTitleClique(true)` and loading more calls `matchTitleClique(false)`. The collapsed app bar shows `getAtWord()` in `sortToolbarTitle` with `rlTitle` visible and `llTop` gone. `initData` runs once and the list fills after `accomplishPrivate()`. `initViewModel` still supplies the `ToyClockDark` instance the base class uses.